On the screen shown after a supply/demand post is published, submitting a price quote gives no feedback when the network fails or the server does not answer with 200. The user should see a "发布报价失败！" message. Closing that screen should also stop it from staying registered for location updates.

In publishBaojia, ret starts as an empty string. It is probably only overwritten when the request succeeds with a 200 status. So a connection error or a non-200 reply returns "", and the result handling probably treats that as neither success nor failure, leaving the user with nothing. I could add another branch for the empty case. It is simpler to make "0", the failure value, the default, so every path that never reads a response counts as a failed publish. I still need to confirm that the handler shows the failure dialog for "0". The quote form in PublishBaojiaActivity gets the same failure handling.

The location listener is registered on the client that the application object shares. onStop only calls stop(), so each activity instance leaves its listener behind. Unregistering mMyLocationListener in onDestroy ties its lifetime to the activity. The test should answer publishBaojia with a failing status and wait for the failure dialog. It should also confirm that the client's listener list is back to its earlier size once the activity is destroyed.